The question and answer model fields have names that differ from one screen to the next and from the data they carry. One record uses `status` for both the grid's "current" marker and the right/wrong result, and `type` or `testType` sits next to `questionType`. The model's fields are being renamed to one shared vocabulary, so every screen that reads or writes them must switch over, or the project stops building. The practice-sheet screen must keep behaving exactly as it does now: loading, marking, restoring and saving answers.

Today this activity builds its question list from a joined query. It keeps only column 0 as `id` and column 32 as `status` on each `QuestionItem`. Whenever a question is shown, it reloads the full item through `dbHelper.getQuestion` using that id, `psId` and "ps". `showQuestion` then reads `type`, `id`, `plusMark`, `minusMark`, `correctAnswer`, `solutionText`, `answer` and `text`. It writes "current" into the list entry's `status`, and the checking code overwrites that with "right" or "wrong". When saving, the answer record gets `answer`, `status` copied from the list entry, and `testType` set to "ps" before `insertAnswer`.

The need is a project-wide rename of the model's fields. Other activities such as the chapter test, the analyser solution screen and the JEE test screen move to `questionId`, `questionType`, `questionNumber`, `pvt`, `nvt`, `optionValue`, `answerType`, `errorType` and `type`. This file has to follow, or it no longer compiles. The mapping I apply here is `id`→`questionId`, `type`→`questionType`, `plusMark`→`pvt`, `minusMark`→`nvt`, `correctAnswer`→`answerOption`, `solutionText`→`solution`, `text`→`questionTitle`, `answer`→`optionValue`, `status`→`answerType`, and `testType`→`type` on the record. `paragraph` and `option1` through `option5` keep their names.

I rename the uses directly rather than adding alias fields or getters that forward old names to new ones. The model is plain public fields, and two names for one value invite one being set while the other is read. Several places here assign and then read the same slot: the status is set to "current", overwritten, then copied into the record. A split there would silently save stale values. A clean rename also lets the compiler find every remaining use.

Behaviour must not move. Cursor indices 0 and 32 stay as they are. Index 32 still depends on `SELECT *` over the join, so any column change elsewhere still shifts it, and the rename doesn't alter that. The literals "current", "right", "wrong" and "ps" stay. So do the comma splitting of a saved multiple answer, the empty-string check on `paragraph` and the backslash collapsing on the question title. Subjective questions still leave `optionValue` unset. I keep `answerType` for both the grid marker and the saved result, because the old `status` served both roles and the record copies it straight across.

Other code has to agree. `QuestionNumberPSAdapter` probably reads `status` to colour the number grid, and it needs a look so it reads `answerType`. `dbHelper.getQuestion` and `insertAnswer` populate and consume these fields and must use the same names. So must whatever fills `optionValue` from saved answers. Anything that bundles the question list for state restoration should be checked too, since the restore path relies on entries still carrying the id and status under their new names.

A test should pin down the observable flow. It loads a sheet and shows question 1: the plus and minus marks display `pvt` and `nvt`, and the type label reads from `questionType`. A stored multiple answer "A,C" ticks the first and third checkboxes. Submitting a correct single answer marks the entry "right" and inserts a record with `optionValue` equal to the selection, `answerType` "right" and `type` "ps". A side click moves the "current" marker to the new entry and clears it from the old one.